Our view code still depends on the com.valvirio.android helper library just to get a ViewGroup child by index, iterate children and tint drawables. We want those calls moved to the standard AndroidX core equivalents, so that the third-party dependency can eventually be dropped without changing any behaviour.

In ChipGroupComponentView the move handler in the chip group adapter fetches the chip at fromIndex through ViewGroupChildren.childAt, removes it from the ChipGroup, and re-adds it at toIndex. The holder list is then reordered the same way, as the comment describes. The helper is only an indexed-child lookup, and androidx.core.view.ViewGroupKt.get(ViewGroup, int) does the same job. I'm using that and not the plain chipGroup.getChildAt because it matches how the other files are being converted. The same kind of swap happens elsewhere: ViewGroups.get becomes ViewGroupKt.get, ViewIterables.views becomes ViewGroupKt.getChildren, and DrawableUtils.setTint becomes DrawableCompat.setTint.

One edge case matters. ViewGroupKt.get throws on an out-of-range index instead of returning null. The old helper may have behaved differently, so I need to check that fromIndex always points at an existing chip. Removing then inserting keeps the shortened-list semantics. A test should move index 1 to 3 and assert that a,b,c,d,e becomes a,c,d,b,e in both the views and the holders. I also still need to look for remaining valvirio imports before removing the dependency.